The debug screen's "request log via Wi‑Fi" path still asks for the NEARBY_WIFI_DEVICES permission through the old in-house permission request helper. The rest of the app is moving to the PermissionX library. This path should use it too, so there is one permission flow with the same explain-first behaviour.

Today, when NetworkBinder.supportsP2p() is false, DebugClickListener2 builds a PermissionRequest through StorageDirs.initPermissions(settingDebugActivity). It asks for NEARBY_WIFI_DEVICES, sets explainBeforeRequest to true, and passes a DelegateHolder(settingDebugActivity, 25) as the callback. The other permission call sites (firmware update, preview, the rationale and forward-to-settings handlers) are switching to PermissionX. This one has to follow, or the old PermissionRequest type stays alive only for it. I'll use PermissionX.init(...).permissions(...).explainReasonBeforeRequest().request(...). explainReasonBeforeRequest() is the direct equivalent of the old flag.

DelegateHolder is shared, dispatched by an int tag, and its callback takes ArrayLists. So instead of making it implement RequestCallback the way FirmwareUpdateCallback and PreviewCallbacks now do, I pass a lambda. It copies the granted and denied lists into new ArrayLists and forwards them to onDebugToggle. Whether onDebugToggle routes tag 25 to the Wi‑Fi log request still needs a look. A test should check that granting the permission triggers requestLogViaWifi and that denying it does nothing.